Several DAO copy methods repeat the same hand-written loop: build a new list, duplicate each owned entity with the requested copy mode, then set that list on the copy. PromocionDAO's photos are one case. This duplication should be consolidated into one shared place, so each copy stays consistent and is shorter to read, with no change in behaviour.

In PromocionDAO's copy method, the photos are handled with an explicit loop. It creates an ArrayList of FotoDAO, calls duplicar(modalidadDeCopia) on each element of getFotosInicializado(), and passes the list to setFotos. Each photo belongs to one promotion, so the copy cannot share it. The same loop appears in the calendar, backup, network, projection and cambio DAOs. The network version casts the result of duplicar; others probably rely on covariant return types. I want one protected static generic helper on EntidadPersistenteDAO that returns a fresh list of duplicates. Its unchecked cast is justified because duplicar yields an instance of the same class.

The order of the list and the copy mode must stay as they are. The related publication is still duplicated only when tienePublicacionOnlineRelacionada() holds. The only thing that changes is that the photo list comes from the helper. An empty list should still produce a new, empty, non-shared list. A test should duplicate a promotion with several photos and check three things: the copy has the same number of photos in the same order, each photo is a distinct object, and each has the copy mode applied. It should also check that the list itself is not the original list.